The sign-up flow's "switch accounts" confirmation dialogs give their "No" button a shared multi-purpose listener, Utils$$ExternalSyntheticLambda2, picked by an integer code (4, 5 or 6 depending on the dialog). Nothing at the call site shows what "No" does, and a wrong code would quietly attach some other behaviour to the button. "No" on these prompts should simply close the dialog. That should be expressed through a single, clearly named listener, so it is obvious and cannot drift.

Two AlertDialogs in SignUpWithEmailMainActivity$$ExternalSyntheticLambda1 use `new Utils$$ExternalSyntheticLambda2(6)` and `(5)` for "No". One warns that the email already exists with a different provider, and one is followed by `loginWithEmailAndPassword`. SignUpWithEmailMainActivity's own switch-accounts prompt uses `(4)`. That class takes an integer and probably switches on it to decide what the click does. I need to confirm that codes 4, 5 and 6 all just dismiss or cancel the dialog before I replace them. If any of them does more, a plain cancel would change behaviour.

I'll use a dedicated listener in the Misc package, CancelDialogClickListener, that only cancels the dialog it belongs to. I'll construct it with no arguments at each of these sites and update the imports in both files. I could keep the code-switched lambda and add a comment for each code instead. But the number would still be a magic selector, and a comment doesn't stop a wrong one. A named no-argument class removes the selector altogether.

The positive buttons, the warning icon and the check that skips showing the dialog when the activity is finishing or destroyed all stay as they are. Other call sites of Utils$$ExternalSyntheticLambda2 may still need the codes it keeps, so I'll leave that class alone unless nothing else uses it. A test should show each dialog, press "No", and check that the dialog is gone. It should also check that no sign-in, login or account switch was started, and that the activity remains on the sign-up screen.